The list adapters, SuggestionAdapter among them, use single-letter parameter names such as i and z, plus a needless (long) cast in getItemId. This makes getItem, getItemId, getView and setSuggestionsEnabled harder to read and review than they should be. The parameters should have descriptive names, and the redundant cast should go. Behaviour must stay exactly as it is.

SuggestionAdapter takes `i` as the row index in getItem, getItemId and getView, and `z` as the flag in setSuggestionsEnabled. getItemId returns `(long) i`. getItem returns null only for a null or empty list and otherwise calls items.get. getView inflates vocabulary_suggestion_item when needed, sets the word from the VocabularyItem at that index, and alternates background01 and background02 on even and odd rows. The short names make the comments ("even rows", "out-of-range index") harder to match against the code, so I'm renaming them. The index becomes `position`, matching the BaseAdapter convention, and the flag becomes `enabled`. The cast in getItemId is dropped because int widens to long implicitly, so the return value is the same.

This is only a rename. The null and empty checks, the fact that an out-of-range index on a non-empty list still throws, and the parity test on `position % 2` all stay as they are. I considered a broader cleanup, such as generics instead of raw List casts or the odd check of view.getId() against a layout id, but that would change behaviour and belongs in separate work. The same rename goes into CategoryAdapter, DialogListAdapter, MultipleResultAdapter and the renamed DialogLineAdapter so they stay consistent. A test only needs to confirm that getItemId(n) == n, that getItem returns null for an empty list, and that row backgrounds still alternate by parity.